Several user-account calls in the user repository do not match what the server now expects or returns, and some ignore what it sends back. A login result is never written to the local user database, so the app has no stored user after signing in. A subscription answer does not update the stored user either. Newsletter preferences go out as a raw list rather than the server's yes/no fields. Fetching the user does not send the stored ticket, and logout does not say which user is leaving. The local cache should stay in step with the server after each of these calls.

Today `login` sends the bundle and maps the answer to a login result, and nothing is written locally. `getUser` calls `userAPI.getUser()` with no arguments and maps the response through `userMapper.toUserDTO`. On success it writes the user entity, clears the profiles with `profileDao.removeAll()`, and inserts the new profiles when the list is non-null. Any other result falls back to the cached `dbUser` and `dbProfiles`. `subscribe` and `updateNewsletters` only turn the answer into a request result. `logout` takes a nullable `userId` that it never uses.

The main need is that the server's answer to login and subscribe is now the user itself, and the app has to keep it. The write-and-build logic already exists inside `getUser`. I am moving it into a private suspend helper that takes a `UserDTO`, writes the entity, replaces the profiles and returns the domain `User` built from what it just wrote. Then `getUser` and `login` share one path, and a login also drops stale profiles. `getUser` now passes `dbUser.ticket`. That is fine because `dbUser` is non-null past the early return, and the API probably answers with a `UserDTO` directly, so the extra mapping step goes away. The success check becomes a plain `Result.Success` test against the `Result` now imported from `app.result`. I still need to confirm that `Result.Success` takes no type arguments there.

`subscribe` deliberately does not use that helper. The comment says the answer carries the user and its new subscriptions. I cannot rely on it carrying the profiles, and the helper would clear the profile table when the list is null. So `subscribe` writes only the user entity and builds the `User` from `profileDao.findAll()`, leaving the stored profiles alone. The `checkNotNull(userId)` guard stays, so a null id still fails before any request goes out.

For newsletters, the server wants two string fields rather than a list. I build an `UpdateNewslettersBundle` with `newsletter_solrevex` and `newsletter_bons_plans`, each set to "yes" or "no" depending on whether the list contains `SolrevexNewsletter` or `PartnersNewsletter`. Any other newsletter in the list is simply not sent. An empty list turns both off, which seems to be the intended meaning. `PartnersNewsletter` comes from a different package than the other domain models, and that still needs a look.

Some things around this have to change too. `SafeApiCaller.safeApiCall` now names its parameter `errorDtoClass` instead of `errorType`, so every call site here moves over. `logout`, `updatePassword` and `updateUser` take a non-null `userId`. For `updatePassword` this replaces the old unchecked pass-through of a nullable id. The repository interface and its callers must change to match. The profile mapper is now `AccountMapper` imported under the old name. I also need to check the `UserRepository` alias pointing at `app.download.UserApi`, because it is unclear what it is for. Elsewhere, `UserMigration` gets wired through the database module, and `MigrateUser` can now return null.

Tests should cover the following. After `login` succeeds, the user and its profiles are stored, and profiles absent from the answer are gone. A null profile list leaves the profile table empty. `subscribe` stores the returned user but keeps the existing profiles, and it fails on a null id. `updateNewsletters` sends "yes" or "no" for each of the two newsletters in every combination. `getUser` sends the stored ticket and falls back to the cached rows on any failure. Login and logout errors still come back as failures carrying `ErrorDTO`.